Several local variable names in the app break normal Java naming conventions or are misspelled. Examples are `_URL` in the token-update and version-check requests, `dateDeff` in the time formatter, and `handle`/`msg2` in the main activity. They should read cleanly, with no change in behavior, so the code is easier to follow.

In `updateMobileToken`, the request address is built into a local called `_URL`. It joins the token endpoint with the URL-encoded `registrationId` and passes it straight to `new HttpGet(...)`. The leading underscore and all-caps form make it look like a constant or field, but it is an ordinary local. `CheckVersion` uses the same `_URL` pattern, so I want one consistent name, `url`, in both places. The same cleanup covers `dateDeff` in `TimeFormat`, which should be `dateDiff`, and the `handle` field and `msg2` local in `MainActivity`, which become `handler` and `msg`.

These are pure renames. Every reference has to move together, and the compiler will catch any I miss. The `handle` field is probably referenced only inside `MainActivity`, but I should check for other uses before renaming it. Renaming `msg2` to `msg` could shadow another `msg` in the enclosing scope, so that needs a look. No test changes are needed beyond confirming that the build passes.